The recommend screen can crash when recommendation data or a load error arrives after the fragment's views are gone, for example after leaving the screen while a request is still running. Late results should be ignored quietly instead of crashing the app.

RecommendFragment receives asynchronous callbacks: onRecommendLoaded and onLoadError. Both call mRecyclerView.loadMoreComplete() when refresh is true, and onRecommendLoaded probably goes on to touch the adapter too. If the callback fires after the view is torn down, or before it is set up, those fields can be null and the call throws a NullPointerException. The likely trigger is a request that outlives the view. I have not checked where the fields are assigned or cleared, so that still needs a look.

A fuller fix would cancel the request or detach the presenter when the view is destroyed. A guard at the top of each callback is smaller and covers whatever path delivers a late result. In onRecommendLoaded I return early when adapter or mRecyclerView is null, since the rest of the method has nothing to update. In onLoadError I add a null check on mRecyclerView to the refresh condition. Tests should call both callbacks with null views, with refresh true and with refresh false, and expect no exception. They should also confirm normal delivery still works when the views exist.